The upload thread keeps the URL it uploads to in a local variable whose name says it is the "original" URL. It is not. Right after it is set, it is filled from the constructor or the session, placeholders are substituted, characters are cleaned, and on retries the scheme and path are rewritten. Anyone reading the logging, status reporting or retry code is led to believe the untouched input is being used. Please rename it so the name says it is the URL the upload actually targets. Nothing may change in behaviour, logged text or status messages.

Inside the upload routine a local string starts empty, takes the `url` passed to the constructor, and for local recordings falls back to `session.httpUploadUrl` and then `session.altHttpUploadUrl`. From there it keeps changing. FILENAME or THEFILE is replaced with the file name. DATETIME, DATE_TIME, DATE, TIME, SERVER and the call fields are substituted. Backslashes and quotes are cleaned up. In the retry loop, the scheme can switch to http and back, and the path can be truncated at "?" or have special characters replaced. The final value is what `new URL(...).openConnection()` receives, and it appears in every log line and in the response-code, success and no-data `notifyStatus` messages about the upload.

The name `origUrl` says the opposite. The real original is the `url` field, and the failure branch of the outer catch still reports `session.escape(url)`, so the two genuinely differ. A reader of that catch block, or of the retry stages that reassign the variable, can easily assume both names refer to the same unmodified value. That makes it hard to tell which log lines show the configured URL and which show the rewritten one. The fix is purely one of naming.

I'm going with `targetUrl` because the variable holds the address the upload is sent to at each point. One alternative is to keep `origUrl` as a true copy of the input and add a second variable for the rewritten form. That adds state no code reads, since nothing ever needs the pre-substitution value beyond `url` itself. Pulling the substitution and cleanup into a helper would also improve readability, but it changes structure in a way a rename should not. The retry loop needs to reassign the same variable across iterations, and that is harder to keep correct when split. A straight rename keeps the change reviewable as behaviour-neutral.

Every use must be renamed together. That means the declaration, the fallback assignments, the placeholder block, the cleanup before the first log line, the https check before `session.initHttps()`, and the retry stages. It also covers the connection call, the exception log inside the retry loop, the response-code reporting, both success and no-data messages, and `logError` in the outer catch. The outer catch's `notifyStatus` calls use `url`, not the local, so they stay as they are. I need to check that no field or other local named `targetUrl` already exists in the class or enclosing scope. Otherwise the new local would shadow it or fail to compile. The variable is declared inside the loop body, so its scope is limited to this routine and nothing outside the file refers to it.

Comments around the retry stages and placeholder substitution talk about "the URL" and "the path" rather than the variable name. They should read correctly after the rename without edits, but I'll skim them to be sure. The string literals in log and status messages must stay byte-for-byte the same, since something may parse the VREC status strings. Only the concatenated variable changes name, and its value is identical.

A test should pin down that nothing observable moves. For a URL with FILENAME, DATE and CALLID placeholders and a local source with an empty constructor URL, the opened URL should be the same as before. The "EVENT, http upload to:" log line and the VREC success or failure status strings should carry the same text as before. The retry path that rewrites the scheme or cleans the path should log the same "retry with" messages, and the failure branch should still report the escaped original `url`.